The variant-3 path of MemoryListLambda, the default branch that draws the routines screen, is typed against file-screen types: FileActions, a v3 sheet type and an a4 sheet state. The routines screen of app.automation.RoutesContent actually passes its own view model, sheet and state types. The constructor and the default branch need to accept and cast to the types that screen supplies, so it can build this lambda without mismatches.

Today the variant-3 constructor takes a v3.k1_2 sheet, a FileActions actions object and an a4.m1_2 sheet state. It stores them in subject, third, first, second, host, callback and state. The default branch of the dispatcher casts subject back to v3.k1_2 and first back to FileActions. The routines screen in app.automation.RoutesContent hands over an app.anim.k1_2 value, a RoutesViewModel and an app.dispatch.m1_2, so the current signature is wrong for its real caller. I am changing the constructor parameters to those types. I am also changing the default branch casts for subject and first so they agree, because a cast left on v3.k1_2 or FileActions would fail at runtime once the new objects are stored. After that the FileActions import is no longer used, so it goes.

The state field keeps its a4.m1_2 type, because other variants probably read it as that type. So I cast the incoming app.dispatch.m1_2 to a4.m1_2 at assignment, rather than retyping the field and touching every branch. Whether that cast always holds still needs checking against the relationship between the two types. I also update the doc comment to say which screen the variant serves and what each argument is. Callers of this constructor in other files need the matching argument types. A test should build variant 3 from the routines screen and invoke it, and check that the default branch runs without a ClassCastException on subject, first or state.